The garden plant detail screen does not build against the real AndroidX and Kotlin libraries. The activity is typed against classes whose roles are unclear and that do not match the action bar, view model provider, view model store, Kotlin reflection or view compat APIs it actually uses. It also calls pager and action bar methods that the widgets it holds do not offer. The tab callback expects the activity to remember whether the tabs were already set up, which the activity cannot do today. The screen should compile and behave as intended: title hidden, back arrow shown, one view model per plant kept across rotation, and the requested starting tab applied only once.

Right now the activity sets up its toolbar, the pager listener, the add button and the view model using types with unclear names: the support action bar is held as a JpegEncoder and its title hidden with hideTitle(), the view model store is a ViewModelHolder, the provider is a Module whose get takes a class reference first and the key second, and Reflection, ViewCompat and CreationExtras come from the unnamed package. None of these line up with what getSupportActionBar, getViewModelStore or getDefaultViewModelCreationExtras really return, so the file cannot compile against the libraries the rest of the screen now uses.

The binding now declares viewPager as a classic androidx ViewPager, not a ViewPager2. That widget has addOnPageChangeListener, not registerOnPageChangeCallback, so the OnboardingPageListener has to be attached through addOnPageChangeListener. OnboardingPageListener is probably a ViewPager.OnPageChangeListener as a result; that still needs a look. Likewise the real ActionBar has no hideTitle, and setDisplayShowTitleEnabled(false) is the call that hides the title while the collapsing toolbar shows the plant.

For the view model I keep the existing shape and do not switch to a simpler ViewModelProvider(this, factory).get(GardenPlantViewModel.class). The explicit store, factory and default creation extras stay, along with the key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, because that key matches the provider's default and keeps returning the same instance across configuration changes. The only change is typing: ViewModelStore and ViewModelProvider, a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection, and the Java-facing get(key, Class) overload with the class obtained through JvmClassMappingKt.getJavaClass. The new GardenPlantViewModelFactory is a plain ViewModelProvider.Factory that builds the model from the plant id, which fits this constructor. If getQualifiedName returns null, the view model is still never assigned and no observers are attached. That path stays as it is.

GardenDetailCallback decides the starting tab from this$0.isInitialized. When it is false it reads "extra_initial_tab" from the intent with a default of 0. Otherwise it keeps the pager's current item. Either way it clamps to 0..2 with androidx.core.math.MathUtils. The activity has no such field, so I add a public boolean isInitialized that starts false and document that it marks the first tabs adapter being shown. Whether the callback actually sets it to true after the first bind still needs checking. If it never does, every detail update would jump back to the intent's tab.

Beyond this file, the callback's fragment manager type moves to androidx.fragment.app.FragmentManager. The binding, its inflater and the factory are new. Other users of the unnamed classes I am dropping here probably need the same treatment, and each should be checked before deleting anything.

A test should confirm that the screen inflates and shows the back icon with no title. Rotating it should give back the same GardenPlantViewModel instance. Opening it with "extra_initial_tab" set to 1 should land on tab 1, and a value of 5 should land on tab 2. A later detail update should keep whatever page the user has swiped to, and swiping should still reach the page listener.